The menu and decimal-factor fragments are littered with redundant casts. The inflated root view is cast to LinearLayout only to be returned as a plain View. Each binding card field is cast to CardView before a click listener is attached to it. These casts add noise and make readers wonder whether they matter. I want them cleaned out with no change in behaviour, so the fragment code reads plainly and is easier to maintain.

In MenuFragment, onCreateView looks up the five cards with AdState.findChildViewById and builds a MenuBinding, passing the root cast to LinearLayout, which the constructor needs. It then returns the root cast to LinearLayout again, even though the method returns a View. That return cast does nothing, so I return rootView directly. The cast into the MenuBinding constructor stays, because the binding needs it. Later, after AppState.shapeType is set to 0, each of firstCard through fifthCard is cast to CardView before setOnClickListener. I expect the binding already declares these fields as CardView, since it is built from CardView arguments, so those casts can go. I still need to confirm the field types in MenuBinding.

DecimalFactorFragment has the same return cast. Once it is gone, its LinearLayout import is unused and should be removed. Other fragments probably follow the same pattern and are worth a look. Nothing at runtime changes: the same listeners with the same indices 0 to 4 are attached. A test only needs to pin that down. Clicking each card should still trigger ModeClickListener with its index, and the inflated root should still be returned.